The player screens depend on two project helper classes that sit in the androidx.activity package and have unclear names, y_2 and s_2. One is the bound reference to updatePlayButton() that the phone and TV player activities hand to their player listeners. The other is the API 33+ back callback that runs handleBackPress() on the phone screen. Putting project code inside a library's package is confusing, and these names say nothing about what the classes do. The helpers should live in the project's own packages under names that describe their role, and behaviour should stay exactly as it is.

Right now ClearKeyPlayerActivity imports androidx.activity.y_2 and builds it as the first argument to ViewUtils.addListeners. That argument is a FunctionReferenceImpl bound to updatePlayButton(), with arity 0 and an index of 2 for the phone screen. On API 33 and later the activity also registers an androidx.activity.s_2(1, this) through BackDispatcher.register, and that callback calls handleBackPress(). ClearKeyTvPlayerActivity uses the same y_2 with index 3. Neither class belongs to androidx, and their names tell a reader nothing, which is the whole complaint.

I'll move the reference class into a references package and call it UpdatePlayButtonReference. The back callback goes into the existing compat package, next to BackDispatcher, as BackPressCallback. I could leave both in androidx.activity and only rename them, but that keeps project code inside a library namespace, which is half of what is confusing here. Moving them means changing their package declarations and updating every caller. In this file that is one new import, one constructor call in addListeners, and the fully qualified s_2 that becomes BackPressCallback. That last one needs a compat import next to the BackDispatcher import already there. The TV activity needs the same import and constructor change. The constructor arguments stay the same: arity, receiver, owner class, name, signature, flags and index for the reference, and index plus activity for the callback.

One edge case is the index field. It picks the phone or TV branch inside the reference, so the literals 2 and 3 must be carried over unchanged. The same care applies to the 1 passed to the callback. While I'm in these files, ForwardingAction has a similar unclear cast to androidx.fragment.app.N_2 before it calls reportFullyDrawn. Casting to android.app.Activity says what it needs, so I'll fix that as well and update its comment. A project-wide search should confirm that nothing else still refers to y_2 or s_2.

Tests should check three things. The play button still updates on player state changes on both screens. Back on API 33 and later still reaches handleBackPress exactly once. The reportFullyDrawn path through ForwardingAction still works.